In Workspace, two static helpers that callers in Workspace$19 and Launcher depend on are named _access$2100 and _access$2200. The names say nothing about what the methods do. Give them descriptive names so each call site reads clearly, and leave behaviour unchanged.

The two helpers in Workspace are straightforward. _access$2100 checks whether mDragTargetLayout has a vacant region of the given span at mTargetCell, returns true if so, and otherwise tells the user there is no room. _access$2200 calls Launcher.addKKWidgetFromDrop with the pending container, the pending screen id, the given cell and the pending span. The names are unclear, and the Javadoc comments already describe each method better than its name does. I'll rename them hasRoomAtDropCell and addKKWidgetAtCell, which describe what each does at its call sites. I'm keeping the signatures and bodies exactly as they are, including the unused minSpanX/minSpanY and info parameters, so this stays a pure rename. LauncherSetting has a similar opaque access$702 that gets the same kind of rename.

Every caller has to change too. That means the span checks before each widget flow in Workspace$19, the direct add in the 8089 case, and the add in Launcher's callback. Nothing is overloaded, so any caller I miss will fail to compile. I'll rebuild to confirm that. Since behaviour doesn't change, tests should show the same results before and after: a span check that returns false at an occupied cell, and a drop that adds the widget at mTargetCell.